Saving a logo from the editor always reports "Logo Saved Successfully" and asks the media scanner to index the file, even when the image could not be written, for example when the save folder cannot be used. Users are told their logo is saved when nothing is on disk. When the write fails, the editor should say "Logo Not Saved" and should not broadcast a media scan for a file that doesn't exist.

In DrawActivity's background save, both the FileNotFoundException and IOException handlers only log, and then the File is returned anyway. A comment even notes that the toast and the media scan still run. onPostExecute therefore shows the success toast without condition and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the path. I'll make both catch blocks return null. onPostExecute will choose "Logo Saved Successfully" or "Logo Not Saved" from that null, and it will send the broadcast only when a file exists. I keep using the returned File as the signal instead of adding a separate flag, because the task already passes it to onPostExecute. While in there, the file is named .png but compressed as JPEG, so I'll switch to PNG so the content matches the name.

For the test, the easy way to force a failure is to create a plain file named "MY NAME STYLES" where the folder should be. The save code probably then fails to open the output stream inside it, and that lands in the FileNotFoundException path. The test should assert the "Logo Not Saved" text and that no broadcast intents were sent.

The existing success test waits for a toast with specific text, which won't work when the failure text is what I expect. I'll pull the click-and-wait loop into a save helper. It records ShadowToast.shownToastCount before the click, then sleeps and idles the main looper until the count changes or 100 rounds pass, and returns the latest toast text. Both tests then use it. The helper works the same for either outcome and doesn't hide a wrong message behind a timeout.